The tooltip box is positioned against the wrong client dimensions: it uses screenWidth/screenHeight rather than the base layout size other overlays use, so it can land misplaced. The mode-change packet is gated on chatState where game state is meant, so it can be dropped wrongly.

Right now the tooltip placement in TooltipRenderer feeds 942850345 * client.screenWidth and 1399684575 * client.screenHeight into layout.computeWidth and alignment.computeAlignOffset, then adds offsetX and offsetY. The other tooltip and text-spawn code I'm aligning in this pass positions against client.baseWidth and client.baseHeight, so this path is probably the odd one out and is likely misplaced whenever the screen size and the base size differ. I'll switch both arguments to the base fields and leave the multipliers, the byte and int extra arguments, and the frame-sprite background maths alone.

In sendModeChange the guard compares 15 against client.chatState, but the value there is really the game state, so I'm changing it to client.gameState. The drop-not-queue behaviour in other states stays. Other call sites reading the old field names still need a look. A test should pin that the tooltip X/Y follow baseWidth/baseHeight, and that the packet is sent only when gameState decodes to 15.